TimeSpanList, like its sibling message classes, is written against a set of base types whose names are unclear (els, eln, enb, ely, ene, elo) and whose dispatch method takes a bare int. This makes the class hard to read, and it cannot be checked against the standard protobuf-lite runtime. I want TimeSpanList to be an ordinary protobuf-lite message. It should use the library's message, parser and repeated-field types and its usual operation-dispatch hook, and behave exactly as before: same default instance, same repeated spans_ field of TimeSpanProto, same parsing. It should also match the other message classes being moved over.

Today TimeSpanList extends els with builder type eln and implements emw. It keeps a lazily created enb parser and holds spans_ as an ely list seeded from ene.b. It overrides a(int, Object), which switches on method - 1. Cases 0 to 5 return the memoized initialization byte, the case-1 result, the message-info table built by a(DEFAULT_INSTANCE, info, objects), a fresh instance, a builder, and the default instance. The default branch builds the parser with double-checked locking, and a static block registers DEFAULT_INSTANCE through els.a. All of this is the protobuf-lite lifecycle under names that say nothing, so the fix is a rename onto the real API rather than new logic.

I'll extend GeneratedMessageLite<TimeSpanList, MessageBuilder<TimeSpanList>> and implement MessageLiteOrBuilder. Parser and ProtobufList replace the field types, and spans_ starts from emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and newMessageInfo and registerDefaultInstance take the place of the two a calls. The parser becomes DefaultInstanceBasedParser. I'm keeping the numeric case labels and switching on method.ordinal(), not on enum constants, so the switch body stays the same as in Timeline, NameList and StringList, which are moving the same way.

The risk is that ordering. The old code subtracted one from the int, and the new code relies on MethodToInvoke's ordinals lining up with those same indices. I should check that against the runtime version in use. MessageBuilder is probably a shared builder class in this package and needs a look to confirm it exists and fits the builder bound. A test should round-trip a TimeSpanList with several spans through the parser, and confirm that getDefaultInstance-style access returns the registered instance. It should also confirm that a fresh instance has an empty spans_ list.